When a pending post's success broadcast arrives, the timeline keeps a running position counter that nothing appears to use. Its comment claims a meaning no caller depends on. The handler should be easier to read and behave exactly as it does now.

On the INTENT_ACTION_POST_SUCCESS action, the receiver resets the field pendingPostIndex to 0. It then walks pendingPostList and increments the counter for each entry before the first one whose key equals senderPendingPostId. On a match it sets the post's status to 0, schedules the delayed work with a 1000 ms delay, and breaks. The counter only records a position. I see no reader of it in this handler, so it is probably dead state left over from an earlier design. Because it is a package-private field, I still need to search the project for readers before deleting it. If one exists, that code must work out the position itself. Turning it into a local variable or using indexOf would only keep a value nobody consumes, so I remove the field, the reset, the else branch and the comment.

The loop's matching, status update, delayed callback and break must stay exactly as they are. The comparison uses senderPendingPostId, not the postId read from the intent. That looks odd, but it is outside this cleanup and I leave it alone. A test should send a success broadcast and check two things. First, the matching pending post ends with status 0 and the delayed handling runs. Second, a key that matches nothing leaves every pending post unchanged.